The detection value classes (DetectionProvenance and the other app.detect types) still build their hashCode and null checks on the hashing.HashCodes and runtime.Intrinsics helpers. Other code already hashes through CommonUtils and Kotlin's runtime helpers. They should all use one shared set of helpers, without changing any hash value, so hashing stays consistent across the detection code.

Right now DetectionProvenance.hashCode folds captureFrameId, overlayGeneration, sourceIndex, role, nativeGuideEvidence, physicsIncluded and physicalEvidence through nested HashCodes.combineLong/combineInt/combineBoolean/combineFloat calls, each with multiplier 31, then adds Long.hashCode(roleEvidenceOverlayGeneration). Its null checks come from runtime.Intrinsics. RawYoloDetection already goes through CommonUtils, but under the mixFloatHash/mixIntHash/mixLongHash names, so the codebase has two parallel helper families. I want one: CommonUtils.hashFloat/hashInt/hashLong/hashBoolean, with kotlin.jvm.internal.Intrinsics for the checks.

In this file I only swap the imports and the helper names. I keep the nesting order, the seed, the 31 multipliers and the final addition exactly as they are, because reordering any step changes every hash. DetectedBall adds provenance.hashCode(), so DetectionProvenance has to keep matching. CueIdentityBinding, SceneKey, ConnectedStrokeFit, CueCandidate2, CueAimCandidate, FeltModel, NativeGhostPairEvidence (which moves to EmptySet.INSTANCE) and RawYoloDetection get the same treatment. A test should pin known hash values for fixed field values, and it should check that equal instances hash equally.